Several screen-content classes rely on helpers with unclear names, Z1.j_2.e, Z1.j_2.a and N1.n_2.a, for receiver null checks, string comparisons and the value returned at the end of each builder. A reader cannot tell what these calls do without opening them, and they hide the meaning of conditions such as "is the selected tab popular". These call sites should use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same items, keys, branches and return values.

Each branch of ScreenTabsContent starts by casting its argument to a lazy scope and passing it to Z1.j_2.e together with a label such as "$this$LazyColumn" or "$this$LazyVerticalGrid". That is a receiver null check. The grid branch decides whether to add the err, hero, cont-h and cont items by passing the tab value and "popular" to Z1.j_2.a, which is an equality test. Every branch returns N1.n_2.a, which works as a unit value. The names say none of this, so anyone reading the tab logic has to look up three helpers to follow it. FlowRowContent, HomeScreenContent and EpisodeItem use the same pattern.

I am going to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I could rename the helpers or wrap them in local methods with better names instead. That would add another layer for readers to learn, when the standard runtime already has well-known names for these operations. The swap only keeps behaviour if the helpers match the runtime exactly, and I still need to confirm that. Z1.j_2.a must treat a null first argument the way areEqual does. Z1.j_2.e must throw the same exception type with a message built from the label. N1.n_2.a must be the same object as Unit.INSTANCE, or at least nothing may compare the returned value by identity against N1.n_2.a. The kotlin.jvm.internal.Intrinsics import also has to resolve in this module's build.

The edge cases are mostly nulls. tab.getValue() might return null, and the comparison must then take the non-popular branch and add "gap", not throw. In the other files the same question applies to the selected-chip comparison, the composer.N() key check and the card.status test. Because the change spans several classes, I want every use of the three helpers in these content classes replaced in one go, including the HomeScreenContent doc comment that names the return value. A mix of both styles would be more confusing than either one alone.

A test should pin down the exact ordered list of keys that the ScreenTabsContent builders emit. For the grid, that means one case with the tab set to "popular", one with another string, and one with null. It should also check that each branch returns kotlin.Unit.INSTANCE. Passing a null receiver should still fail with the "$this$LazyColumn" or "$this$LazyVerticalGrid" label in the message.